In the address picker dialog, tapping the province or city tabs several times quickly, or reopening the dialog while a request is still in flight, can leave the list showing the wrong level. A stale province list may replace the city list, and the selections can end up inconsistent. Only the most recent navigation should decide what the list shows and what stays selected.

Today `load(toLevel)` fires an async `areaList` request. Its callback only checks `isShowing()`, so every response that arrives while the dialog is open gets applied, in whatever order they come back. The callers also reset the selection before requesting. `show()` and the province tab replace `selected` with a new array, and the city tab nulls indices 1 and 2. So if a user taps city and then province quickly, the city response can arrive last and overwrite the province list, against a `selected` array that was already cleared or partly filled. I can't cancel the Call from here without keeping references, so I'll tag each request with a sequence number. I'll keep `loadSeq` as a field, capture `++loadSeq` per call, and drop any response whose number isn't the latest.

Because stale responses are now ignored, the eager clearing at the call sites should move into the success path. I'll clear `selected[toLevel..2]` only when the winning response is applied. That keeps the earlier choices intact while a request is pending, and the parentId read at the start of `load` still sees `selected[toLevel - 1]`. The clearing has to come before the empty-list early finish, so that branch sees a consistent state. A test should issue two loads with responses coming back in reverse order and assert that only the second one is shown. It should also check that the deeper selections are cleared only after that response arrives.